Reading phone contacts mixes up data between people. A contact with no name row can keep the name of the previous person, or lose its own name too early. A contact with only non-mobile numbers can inherit the previous person's mobile number. Avatars are looked up with the wrong id, so they can show the wrong picture or none. Each contact should get only its own name, mobile number and photo.

The loop walks Data rows and tracks `oldrid`, but `oldrid` is only set to `rid` inside the block near the end that also saves `oldNumber`. That is probably only when a contact is emitted, so "oldrid != rid" does not reliably mean "first row of a new raw contact". The name reset is meant to fire on that first row. With a lagging `oldrid` it can fire again on later rows of the same contact, or stay wrong after one. I want a separate `prevRid` that I set to `rid` at the bottom of every pass, and I use it only for the name check. I leave the `oldrid` logic for emitting contacts alone rather than change what `oldrid` means.

For phone rows, a non-mobile type currently leaves `number` untouched, so a new contact with only a home or work number carries the last person's mobile. I clear it there when `oldrid != rid`, matching the existing branch for non-phone rows. I still need to check whether, in the same pass, a later non-mobile row of a contact could wipe a mobile number that was already read. The avatar URI appends `rid`, a raw contact id, to `Contacts.CONTENT_URI`, which expects the aggregate id. I read `Data.CONTACT_ID` from the cursor instead. Tests should cover a home-only contact after a mobile one, a contact with several rows keeping its name, and the avatar URI using the contact id.